The base activity's load-state handling offers an "initialising/loading" state, and it exposes its state codes to every subclass. That widens the contract subclasses can lean on for something the base class probably should not own. The wanted outcome is a load-state API covering only content, no network, timeout and empty, with the state codes kept internal to the base class.

Right now BaseActivity declares five protected state constants: STATE_COTENTS, STATE_NO_NETWORK, STATE_TIMEOUT, STATE_EMPTY and STATE_INIT. setLoadState switches on them, and the STATE_INIT branch makes lv_state visible and calls showLoading. I am dropping the loading state entirely, so I remove STATE_INIT, its case in the switch, and the "4:加载中" entry in the setLoadState doc comment. That leaves 0 to 3 documented. I am also narrowing the remaining constants to private so subclasses stop coupling to the names.

Narrowing visibility has a cost. Any subclass that refers to these constants by name, or still references STATE_INIT, will stop compiling. I need to search the project for such uses and rewrite them before this lands. Callers that pass the raw int 4 will still compile, though, and at runtime they would fall through to the default branch alongside STATE_COTENTS. The behaviour of that default branch still needs a look. setLoadState returns early when loadState already equals the requested state, and that early return stays in place. A test should confirm that states 0 through 3 still switch lv_state correctly, and that passing 4 no longer shows the loading view.